The receivers that log Wi-Fi events pass bare numbers for action and actor. Examples are insertRecord(8, 1, …), insertSwitchOn(1, …) and a check on state == 3. Nobody can tell what 8, 1 or 2 mean without reading the record code, and a wrong digit is easy to miss. The calls should state their meaning by name, and the stored values must stay the same.

In BootCompleteReceiver, onReceive logs the boot with insertRecord(8, 1, context). When Wi-Fi is enabled it also logs insertSwitchOn(1, context). The other receivers use the same convention. Shutdown is 7, 1 is the user as actor and 2 is the app as actor, and SmartWiFiReceiver compares the last record's action against 1 as switch-on. I want named constants on RecordProvider for these values: ACTION_BOOT, ACTION_SHUTDOWN, ACTION_SWITCH_ON, ACTOR_USER and ACTOR_APP. Keeping them next to the code that writes the records puts the meaning in one place, so every receiver reads the same definitions. In StateChangedReceiver I'll swap the Wi-Fi state literals for the platform's WifiManager.EXTRA_WIFI_STATE and WIFI_STATE_ENABLED/DISABLED rather than defining my own copies.

The numbers must not change, because existing database rows hold them. They have to stay int too. SmartWiFiReceiver calls equals on values from the Hashtable, which only matches Integer, so a long or String constant would silently never match. A test should check that boot and switch-on records still hold 8 and 1. It should also check that a switch-on record from the app still takes the "leave Wi-Fi on" branch.